The DAO layer refers to coroutine and Room helpers through unclear short names such as s6.d_2, B6.p_2, V7.E_2.f and c8.b_2.p instead of the real Kotlin coroutine and Room types. This makes the base DAO hard to read and ties it to names nobody recognises. BaseDao, and the DAOs that extend it, should use the standard continuation, function and dispatcher types so their signatures are self-explanatory.

Today BaseDao declares insert and insertAll against s6.d_2 continuations. runInTransaction takes a B6.p_2 block and hands a RunInTransactionBlock to V7.E_2.f along with c8.b_2.p and the continuation. The comment there says the block runs in a transaction on a given dispatcher, and the call's shape probably matches a withContext switch onto the IO dispatcher. I'm replacing these with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, BuildersKt.withContext and Dispatchers.getIO(). I'm not adding a new wrapper type, because a wrapper would keep the opaque layer in place. Mapping c8.b_2.p to IO is an inference, so I want to confirm it against the dispatcher that was really used before I rely on it. delete still takes ToggleLockContinuation, and I'm leaving it alone.

Since the abstract signatures change, every subclass has to change in the same step. CatchupUpdatedDaoImpl, MovieStatusDao2 and RoomReminderDao move their overrides to Continuation and call CoroutinesRoom.execute and RoomSQLiteQuery.acquire, and CatchupUpdatedDaoImpl and MovieStatusDao2 also call DBUtil and CursorUtil. Other DAOs probably need the same treatment. A test should check three things. Insert should resume with the new row id. insertAll should store every item. runInTransaction should run its block off the main thread and return the block's result to the caller.